The ad SDK code is full of redundant casts, such as casts on `findViewById` results and on `getActivity()`, plus the imports that exist only for them. The IDE and lint flag these as warnings, and they hide the real problems in the output. I want these casts and their now-unused imports gone from the reward timer listener and the related comment and banner code. Runtime behavior must not change.

In `RewardTimerAdListener`, the icon load passes `(Activity) adHolder.getActivity()` to `Glide.with`. In scene 2, the setup button is cast to `Button` only to call `setVisibility(View.GONE)`, which `View` already declares. `getActivity()` is probably already typed as `Activity`, so that cast does nothing. I still need to confirm its return type. If it is a subclass such as a `FragmentActivity`, dropping the cast could make Glide pick a different `with` overload. Once both casts go, the `Activity` and `Button` imports have no other use in this file and can be removed. The `ImageView` and `TextView` casts stay, because `into` and `setText` need those types.

The sibling comment listeners and `OppoAdProvider` use the same pattern. The SDK compiles against an API where `findViewById` is generic, so assigning its result straight to a typed local infers the type. The ternary that picks the banner container still infers `ViewGroup` in assignment context. The cast on `inflater.inflate` results stays because `inflate` returns a plain `View`. Nothing here should change behavior. A check should confirm that the build is warning-free for these casts, that scene 2 still hides the setup button and reports `AdResult.complete`, and that the icon still loads only when the icon list is non-empty.